`CollectionBuildUtil.descartes` returns a wrong result when one dimension in the middle has an empty scope. Instead of an empty list, the combinations can quietly restart from a later dimension. A Cartesian product with any empty factor should be empty, so callers shouldn't get partial combinations that look valid.

Right now `descartes` decides whether it is handling the first dimension by checking `resultList.isEmpty()`. That works only while the running product is non-empty. If an earlier dimension's scope is empty, the product for that step is probably empty too. The next dimension then sees an empty `resultList`, is treated as the first row, and rebuilds the result from its own values as singleton lists. So for `[[1,2],[],[3,4]]` I expect something like `[[3],[4]]` rather than nothing. An empty first dimension probably causes the same restart.

The cause is that "first row" and "empty result" are two different facts sharing one test. I'll track the first dimension with its own boolean flag and leave the existing combining logic alone. Once the product is empty, every later dimension keeps it empty. I'll update the method comment to say that an empty scope in any dimension yields an empty list. The test should pin down that an empty middle dimension gives an empty result, alongside the existing normal-product and null-input cases.